The listener interface for long-presses on list items is named as if it handled swipes, even though its only method is onItemLongClick. The concrete listener that MainActivity passes in is also named like a click handler. Readers of the adapters and the main screen get confused about which gesture fires what. The long-click callback types should be named for the long-press they actually handle, with behaviour unchanged.

Right now TimeLineItemAdapter and ThingsItemAdapter both keep their long-press callback in a field typed ItemSwipeListener. They accept it through setOnItemLongClickListener and pass it into their ViewHolder constructors. The interface's doc comment says it receives a long-clicked item's view and position, and its one method is onItemLongClick, so "Swipe" is simply the wrong name. That is easy to mix up with SwipeableRecyclerViewTouchListener, which MainActivity also uses. MainItemClickListener has the same problem, since it implements the long-click interface. I'm renaming the interface to ItemLongClickListener and the MainActivity helper to MainItemLongClickListener. I'm not adding a new interface next to the old one, because that would leave two names for one concept. The rename moves the files, and every import, field type, setter parameter and ViewHolder constructor parameter has to follow in both adapters.

One edge case is in MainActivity.onDestroy. It currently passes null to the setters with casts to ItemActionListener and ItemSwipeListener. Those casts probably exist to pick an overload. If each setter takes a single listener type, a plain null compiles, and I can drop the casts and the two imports that only served them. It still needs a check that no other setOnItemClickListener or setOnItemLongClickListener overloads exist. Any remaining references elsewhere in the project also need a look. There's no behaviour change to test. The build compiling, plus a long-press on an item still reaching the activity's handler, is what should be confirmed.